The focus-invalidation handler in ReceiverFunction0 uses two local names that mislead readers. The focus owner taken from the invalidation is called `node`, which is easy to confuse with the many modifier and layout nodes in the same block. The counter of focus-target nodes met while walking up the ancestors is called `siblingCount`, although it counts ancestors, not siblings. I want clearer names so the focus-event logic is easier to follow. Behaviour must stay exactly the same.

The handler casts the receiver to FocusInvalidation and takes its owner into a local named `node`. It asks that owner for `activeTarget()`, and at the end checks `activeTarget()` and `rootTarget.focusState()` again to decide whether to call `clearFocus()`. In between, the block works with `current` as a ModifierNode and `parent` as a LayoutNode, so a third thing called `node` that is really the focus owner is confusing. I'll rename it `focusOwner`, which is what it is. I'll leave `activeTarget.node` alone: it is a property access, not the local.

The counter is `siblingCount`. It goes up each time the walk from the active target toward the root meets a node with the 0x400 kind bit. It then decides the event for a pending FocusEventNode: `onFocusEvent(mode)` while the count is at most 1, and ActiveParent otherwise. These nodes are ancestors on the way up, not siblings. The count is really how many focus targets have been passed, the active one included. `focusTargetCount` says that, and it makes the `<= 1` check read as "no focus target between this event node and the active one."

This is a rename only. The comparisons, the 0x400 and 0x1400 masks, the order of calls and the clearing of `pendingTargets` and `pendingEvents` stay the same. Both locals are local to this block, so nothing outside it needs to change. I still need to check that every use of the old `node` local gets renamed and none is missed. Existing focus-event tests should pass unchanged. The useful one to keep is the case where an event node sits above a second focus target and must receive ActiveParent.